Comments in AroundMeListActivity name displayData as the place where the list is filled, where listAdapter gets pointed at shopsAdapter, and where the state manager moves from LOADING to LOADED. That is no longer where this happens. The comments should name the method that actually does it, continueOnResume, so readers aren't sent to the wrong place.

The field Javadoc on listAdapter says it points at shopsAdapter once displayData has run, and onItemClick reads the tapped item through it. The onCreate Javadoc says the list is filled later in displayData. The comment before stateManager.setState(StatusView.State.LOADING) says it stays there until displayData switches it to LOADED. Those steps now happen in continueOnResume, so all three references are stale. I want to confirm in the activity that continueOnResume really sets listAdapter and moves the state to LOADED before I repoint the comments.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. The same stale naming probably appears in sibling activities. TopupOrangeMoneyAmountActivity points at refreshBalanceView and FavnumMemberListActivity at refreshContent, so I am updating those in step too. I am rewrapping the listAdapter Javadoc only as far as the longer name needs.